The sign-in callback classes spell out the full package name of the common Status type at every parameter and every parcel read, and this repeats across the interface, its proxy, its stub and the callback base classes. The signatures are long and hard to scan, which makes the wire-format code harder to review. I want them shortened to the plain type name, with no change in behaviour or in the binder protocol.

Right now UnsupportedSignInCallbacks overrides onSignInConfig, onAccount, onSignInResult, onToken, onSignOut and onRevoke, and each one only throws UnsupportedOperationException. Every Status parameter is written as com.google.android.gms.common.api.Status. The SignInCallbacks interface, SignInCallbacksProxy, SignInCallbacksStub and ForwardingSignInCallbacks repeat the same long form. In the stub it even sits inside the ternary parcel reads, and that makes them very hard to check against the order the proxy writes in. A single import of Status in each file removes the noise. The types stay identical, so the override relationships, the transaction codes and the read and write order all stay as they are. The signin types b and h keep their qualified names. Their short names are unclear, and bringing them in unqualified would only make the signatures look confusing.

The risk is a name clash. I still need to check that nothing else named Status is imported into or declared in this package, since that would break the single-type import. None of this changes behaviour, so there is nothing new for a test to cover. A compile plus the existing round-trip tests through proxy and stub, if any exist, should be enough to confirm that the stub still reads fields in the order the proxy writes them.